The IFSC check on the medium-KYC registration screen accepts a "|" among the first four characters, so a malformed code can pass. Also, after another date picker has been used, a date picked from the birth-date field may not land in that field. Both should behave correctly.

The IFSC validation matches against "[a-z|A-Z]{4}[0][a-zA-Z0-9]{6}$". Inside a character class the pipe is not alternation but a literal character. That means something like "AB|D0123456" satisfies the first four positions. It only fails if it also misses the startsWith check on ifscPrePart. I am changing the class to [a-zA-Z] so the first four positions take letters only. Lowercase stays accepted, as before, and the prefix comparison is unchanged. The same broken class sits in the other IFSC validators: NewFullKYCOnboarding, RegistrationLowKYCActivity and AddBeneficiaryIMPSFragment. All of them should get the identical fix so the screens agree. A test should reject a code with "|" in the first four characters and accept "ABCD0123456" and its lowercase form.

On the birth-date field, the ACTION_DOWN handler opens a DateRangePickerFragment but leaves datePickerTarget as it was. The date-set callback probably uses that field to decide where the result goes. A value left over from another picker could then route the birth date to the wrong field. Setting datePickerTarget to "0" when the birth-date touch starts fixes this. I still need to confirm that "0" is the value the callback maps to the birth date. AgentIMPSActivity and RegistrationLowKYCActivity's dateTarget need the same reset.